The statistics presenter (StatPresenterImpl) still passes its view to the base presenter through a cast to ViewInitializer, and it reaches the service factory through ServiceProvider.Companion. Sibling presenters are moving to a common form: the view is passed directly and ServiceProvider.instance is used. This presenter should follow the same conventions so the presenters stay consistent and keep compiling against the shared base classes.

StatPresenterImpl's constructor casts its StatView to ViewInitializer before handing it to BasePresenter. The free-stat call then builds StatisticsApi through ServiceProvider.Companion. The Trend, AuthAdd, Duration and RecordDetail presenters are being moved to super(view), and the Trend and RecordDetail presenters to ServiceProvider.instance. If this presenter keeps the old forms, it becomes the odd one out and probably breaks the build as well. It would only compile if BasePresenter still takes a ViewInitializer and ServiceProvider still exposes Companion, and I should check both in the base classes. Passing the typed view straight through also drops an unchecked cast that could fail at runtime if StatView did not extend ViewInitializer.

I'm keeping the checkParameterIsNotNull calls, the getFreeStat arguments and the compose(getSchedulerTransformer()) chain exactly as they are. Only the constructor argument and the provider accessor change. A test should construct the presenter with a mock StatView, trigger the stat load, and confirm that getFreeStat is called with the same parkCode, startDate and endDate.